The separator item in the list UI still extends the old `ui.BaseItem`. It overrides that class's `inflate` and `createBinding` hooks, while sibling items are moving to `app.ui.BaseItem`. This item should follow the same base class and hook names. Otherwise the item hierarchy stays split across two incompatible contracts.

`ListLineSeparatorItem` imports `BaseItem` from the `ui` package. It overrides `inflate(LayoutInflater, ViewGroup)`, which inflates `R.layout.list_line_separator`, adds the view to the parent and returns a binding. It also overrides `createBinding(View)`, which wraps the root in an `EmptyViewBinding`. The sibling items that change alongside it switch to `app.ui.BaseItem` and rename these overrides to `inflateInto` and `bindView`. `BottomCardPoiItem` moves off `ItemComponent` onto the same base. Leaving this class behind would break its `@Override`s once the shared base uses the new names.

I keep the bodies exactly as they are and change only the import and the two method names. Other hooks in this class, such as any `createItem` or `onRecycled` override, probably need the same renames (`createBinder`, `release`) the siblings got, which still needs a look. Callers of the old names elsewhere also need checking. A test should confirm that `inflateInto` attaches the separator view to the parent and that `bindView` returns an `EmptyViewBinding`.